The locator screen's refresh action still sends the screen to the old locator helper. It should behave like the other locator and rate-app actions and start the main interstitial's cooldown instead, so interstitials stay off for a while after this action.

Right now LocatorRefreshAction.T0 touches LocatorHelper.Companion and then calls LocatorHelper.open with the PhoneLocatorScreen it captured when it was built. ShowLocatorAction is moving to MainInterstitialAd.startCooldown(screen), which RateAppAction already calls, and this action should do the same. startCooldown clears isLoadAllowed and posts a delayed task on the ad's handler. That task sets the flag back to true and reloads the main ad with the screen as context. HomeScreen now reads the static flag isLoadAllowed rather than calling a method. I am switching the holder access from LocatorHelper.Companion to MainInterstitialAd.INSTANCE to match the singleton, and updating the class comment.

One edge case: the delayed task keeps a reference to the captured screen until it runs, and it reloads with that screen even if the activity is gone. Calling startCooldown again before the delay ends probably queues a second reload, and that is worth checking. A test should confirm that invoking T0 sets isLoadAllowed to false, that it returns pd.m_2.a, and that the flag goes back to true with a load after the delay. I still need to search the project for any remaining LocatorHelper callers.